The radio button script commands GetCheckFrameColorAfterCheck, SetCheckFrameColorAfterCheck, GetCheckFrameBackgroundColorAfterCheck and SetCheckFrameBackgroundColorAfterCheck read and write these colors through the check box component type, not the radio button. Radio buttons should hold their own values, so the commands work on the radio button they are called on.

Today OZCRadioButtonCmd casts m_pComp to CheckBoxComponent in the getters and setters for the "after check" frame color and frame background color. A comment even says these values go through CheckBoxComponent rather than RadioButtonComponent. When m_pComp is a radio button, that cast probably fails, or at best uses state that does not belong to the radio button. RadioButtonComponent already has a per-component value for checkFrameThicknessAfterCheck. I will give it two int fields with plain getters and setters, one for the after-check frame color and one for the frame background color, following that pattern. Then the command class can cast to RadioButtonComponent and the misleading comment can go.

The command uses -268435456 as the unset marker. An empty argument stores it, and the getter returns "" when it sees it. A new int field starts at 0, though, not at the marker. So a component that is never set would report a black color string rather than "". I need to check whether these fields should start at -268435456, or whether loading code always sets them. Tests should check round-tripping a color, and that setting "" makes the getter return "".